Each test area carries its own copy of the same helpers: pressing the top bar's right button, finding the showing dialog, reading its texts. The food-record tests should use the shared helpers instead, so that all areas behave and read alike and a fix lands in one place.

Today FoodRecordTest saves the record by reaching into top_bar and then common_top_bar_right by hand and calling performClick. It then waits up to 10000 ms for Ui.dialog() to be a FoodRecordAdviceDialog that is also showing. The shared helper class in com.briroza.nuskin has a topRight(Activity) that makes exactly that click. Its dialog() already returns null unless the latest dialog is showing, so instanceof fails on null and the extra isShowing check adds nothing. I keep the instanceof test and drop the isShowing part rather than keep a wrapper around it.

The Ui references here probably resolve to a helper in the test's own package today. Importing com.briroza.nuskin.Ui switches them to the shared class. I still need to check that the shared class offers click and dialogView with the same behaviour, because the rice and meat choices depend on them. FoodPhotoTest gets the same edit, and GroupsTest drops its private topRight, dialogMessage and dialogYes. The test should still show that the advice dialog appears and contains the server's tip text.